The article discussion presenter in the article2 package is hard to read and maintain. Its reactive chain calls methods named only `a` and `b`, and it imports classes such as `com.a.a.f`, `io.reactivex.b.e` and `io.reactivex.o`, so it is unclear what each step does. It also binds to the view contract in the shared mvp contract package rather than to one of its own. I want this presenter, and the sibling presenters being cleaned up alongside it, to read as ordinary RxJava 2 and Lightweight-Stream code. The loading, ordering and error behaviour must stay exactly the same.

Today `ArticlePresenter` has three calls. `loadArticleDetail` fetches the article and adds it as item type 2. It then requests the comment list and adds each comment as type 3 in the order received. `loadCommentList` adds only type 3 comment entries. `collectArticle` ignores the result string and calls `showCollectSuccess`, or calls `showError` with the throwable's message. Every operator in these chains is written as `.a(...)` or `.b(...)`. The lambdas are cast to `io.reactivex.b.f` and `e`, and the loops go through `f.a(list).a(...)`. The behaviour is simple, but a reader has to work out from argument shapes which call is a compose, a flatMap, a map or a subscribe.

I will map each call to its public name. Each call that takes `ResponseTransformer.handleResult()` or `RxUtil.rxSchedulerHelper()` is a `compose`. The call that returns `retrofitHelper.getCommentList(...)` is a `flatMap` with an `ObservableSource` result. The `.b` call that turns comments into `MulArticleData` is a `map`. The final call that takes a `BaseRefreshConsumer`, or two consumers, is `subscribe`. The `e<...>` casts become `Consumer`, and `f.a(...).a(...)` becomes `Stream.of(...).forEach(...)`.

I considered a plain for loop instead of Stream. I am keeping `Stream.of` because the feed detail presenter and the article list presenter now use it too, so the code stays uniform. I also thought about dropping the raw `(io.reactivex.functions.Function)` cast around the flatMap lambda. It is still needed while `handleResult()` and the comment observable are typed loosely. Tightening those generics would mean touching `ResponseTransformer`, which is out of scope. So the double cast stays with readable types.

The view type also changes. The presenter currently imports `ArticleContract` from `mvp.contract.article` and uses `View2`. Once that import goes, `ArticleContract` resolves to a contract inside article2, and the view interface there will be `ContractView`. The `article` package's presenter now points at its own `ArticleContract.View2` instead of `ArticleListContract`. That means two same-named contracts in sibling packages, so I need to check that nothing imports the wrong one. The article2 contract still needs a look to confirm that `ContractView` declares `showArticleDetail`, `showCollectSuccess` and `showError(String)`, and that the Activity or Fragment implementing the view now implements it. The feed presenters move to `View2` and `showError` in the same effort, so their views need the same check.

On edge cases: `mulArticleDatas` is a fresh list per call, built before subscription and captured by both lambdas. The article entry is always appended before the comment request is issued, so index 0 stays the article. The map returns that same instance. An empty comment list must still deliver a one-element list holding only the article. Failures in either request still flow to `BaseRefreshConsumer`'s error path, and nothing here changes that.

A test should cover a few cases. For `loadArticleDetail` with N comments, `showArticleDetail` should receive N+1 entries with types [2, 3, …, 3], with the comments in their original order. For zero comments it should receive exactly one type 2 entry. `loadCommentList` should yield only type 3 entries. For `collectArticle`, success should call `showCollectSuccess`, and an error should call `showError` with the throwable's message. Each subscription should be registered through `addDisposable`.